The login and account presenters (password recovery, phone login, phone binding, phone registration, and probably others) look up their toast and message strings, and the minimum password length, through the odd-named helpers `AppUtils.getString2` and `AppUtils.getInteger2`. Other code probably uses the plain accessors. Having two parallel ways to read the same resource ids is confusing, and it is unclear what the "2" variants add. Every presenter in this flow should read its resources the same way, through the ordinary accessors, so the user-facing messages and the length check stay unchanged.

In `RecoverPwdPresenterImpl`, every user-facing message goes through the same pattern. The presenter resolves a resource id by name with `AppUtils.getResourceId(name, "string")`, passes it to `AppUtils.getString2`, and hands the result to `view.showMessage`. This covers the invalid phone number check, the empty verification code check, the send-code and reset-password error callbacks, and each response code branch ("00000", "30014", "30015", "30016", "30017", "30018", "30020", "30045"). The password length guard in `onFinishClicked` does the same with `AppUtils.getInteger2` on the "pwd_min_length" integer resource.

The problem is not a wrong message. The presenters use a numbered variant of the resource accessor when `AppUtils` probably already offers `getString` and `getInteger` taking the same resource id. Nothing in the call sites needs anything special from the "2" versions: they receive a plain id and return a string or integer. Two names for one job invite drift, where one variant gets fixed or localised differently and some screens quietly behave differently. So I want one accessor pair used everywhere.

I could keep the "2" helpers and make them delegate, or add an overload that takes the resource name directly and folds in `getResourceId`. Delegation keeps the confusing name alive. An overload would be a bigger API change than needed. The smallest consistent step is to call `AppUtils.getString` and `AppUtils.getInteger` with the id we already compute, and to leave the name-based `getResourceId` lookup and every resource name exactly as they are. Before switching, I still need to check that `getString` and `getInteger` accept an int id and resolve against the same context as the old helpers. If the "2" variants read through a different context or resources object, for example a library's own resources, then the switch could change which strings are found. That has to be confirmed in `AppUtils` itself.

The switch must not change the control flow. The early returns after the phone and verification code checks stay. The switch on `getResponseCode()` keeps its cases and its empty `default`. The comparison `newPwd.length() < minLength` stays a strict less-than, so a password exactly at the minimum still passes. One thing I won't touch is the resource name "recover_pwd_successs" with its extra "s". It has to keep matching whatever the resource file defines, and renaming it is a separate concern. If `getResourceId` returns 0 for a missing name, the plain accessors will probably throw just as the old ones did, but that is worth a look.

The same substitution has to happen in every other presenter that uses the numbered helpers: `PhoneLoginPresenter` (including where it builds the `loginType` string sent to `model.login3`), `BindPhonePresenterImpl`, `PhoneRegisterPresenterImpl`, and any others a project-wide search turns up. Otherwise the inconsistency just moves. Once no callers remain, I can decide whether to remove `getString2` and `getInteger2` from `AppUtils`. That decision depends on whether anything outside these presenters still calls them.

A test should pin down behaviour rather than wiring. With a mocked view, `onNextStepClicked` with a malformed phone number should show the "please_enter_the_correct_phone_number" text and never call `showPwdStep`. An empty code should show the verification code prompt. For `onFinishClicked`, a password one character shorter than "pwd_min_length" should show the "pwd_length" message and skip the model call, and a password of exactly that length should proceed. For the response handling, each listed response code should map to its message, and an unknown code should show nothing.